The Weibo login and sharing class refers to the Weibo SDK and the image loader through short, unclear class and member names such as `b_2`, `a_2`, `a(...)`, `user.n` and `g_2.a().d()`. These do not match the libraries the app builds against, and nobody can tell what a call does by reading it. Rewrite the class against the libraries' public, named API so it compiles and reads clearly. Login, user-info lookup and topic sharing must behave exactly as they do now. The rest of the project is being moved to readable names at the same time.

Right now the class gets a token through an SSO handler. It then asks the users API for the profile that matches the token's uid and turns the response into a `UserInfo` with sex, nickname and avatar. To share a topic it builds a webpage object and a text object, wraps them in a multi-message request, and sends that request through the share API. The logic is sound, but almost every SDK touchpoint is written as an unclear short name: fields `c`, `d_3`, `e` and `a` on the webpage object, `weiboMessage.a` and `.c`, `request.a` and `.b`, and methods like `mWeiboShareAPI.a()` and `.b()`. The cached-cover lookup goes through `com.e.a.c.a_2.a(cover, g_2.a().d())`. Against the named Weibo SDK and Universal Image Loader these names do not resolve, and I cannot check any of the logic while it is written this way.

The job is to swap each unclear name for the named API that does the same thing, and to change nothing else. Each mapping has to follow the role the code already gives it. `token.b()` is parsed as a long uid and passed to the user lookup, so it becomes `getUid()`. The request listener's two `a` overloads are the success and failure callbacks, so they become `onComplete` and `onWeiboException`. The gender field compared with "m" is `gender`. The nickname fallback pair becomes `screen_name`, falling back to `name`. The avatar pair becomes `avatar_hd`, falling back to `avatar_large`. In the share code, the share API's install check, register and send map to `isWeiboAppInstalled`, `registerApp` and `sendRequest`. The SSO handler's two calls become `authorizeCallBack` and `authorize`. The cover lookup becomes `DiskCacheUtils.findInCache` with `ImageLoader.getInstance().getDiskCache()`. `token.d()` only shows up in a debug log; `getExpiresTime()` is my best reading of it, and a wrong guess there costs nothing at runtime.

I could instead keep a thin adapter layer that maps the short names onto the real classes. That only preserves the confusion and adds code that would need upkeep, so calling the named API directly is simpler. One call is not an SDK call: the failure path currently calls `showErrorMessage` on `BaseActivity`. Other files are being renamed along the same lines (for example `Logger.i` becomes `Logger.info` and `JsonUtils.getString` becomes `JsonUtils.get`), so I plan to call `onMessage` here. I still need to confirm that `BaseActivity` actually exposes `onMessage` with a String argument.

The edge cases must stay exactly as they are. A null token still means no request and no callback. `Long.parseLong` still throws on a non-numeric uid. Any gender other than "m", including null, still maps to FEMALE. An empty or unparsable response still reports -2 with null. The constructor still casts the context to `Activity`. In sharing, the launcher icon is still used when the cover is missing or not cached on disk. When Weibo is not installed, the activity still has to be a `CallbackListener`, it still gets `app_not_installed`, and nothing is sent. The transaction id stays the current time in milliseconds.

Besides this class, the QQ login class and others are being moved over in the same pass. The build configuration probably needs to reference the named SDK and image-loader artifacts, and I should check that.

A test should pin down the mapping in the request listener. It should feed a sample user JSON into `onComplete` and check the sex, the nickname fallback when `screen_name` is empty, and the avatar fallback when `avatar_hd` is empty. It should also check the -2 path for an empty response and for a `WeiboException`. For sharing, a Robolectric check that a missing Weibo app leads to `onErrorCode(R.string.app_not_installed)` would show that the install-check call kept its meaning.